The transfer function classes name the first integer argument of their constructors `orderBy`, but the value is passed on to `ModuleDisplayInfo` as a group title. The misleading name invites callers to pass a sort position. The name should say what the value is.

Today `TransferFunction` takes `(functionRecord, orderBy, iconResId, titleResId, descriptionResId)` and builds a `ModuleDisplayInfo` from the second argument and the three resource ids. Each subclass passes its own `orderBy` straight through to super: `ArbitraryCreditAccountTransfer`, `CreditRepaymentTransfer`, `AnotherAccountTransfer` and `AnotherCardTransfer`. Judging by the order of arguments, `ModuleDisplayInfo` probably treats that slot as a group title id and not an ordering key. I should confirm this in its constructor before settling on the name `groupTitleId`.

This is a rename of a parameter only. There is no change in type or position, so call sites compile as they are and behaviour does not change. Adding an overload or a builder would be more churn than a naming fix needs. I should still look through the callers that build these transfers to see whether they really pass a string resource id. If a caller passes a sort index, that is a real bug, and the rename would hide it. No new test is needed. Existing tests that build these transfers should pass unchanged.